The build fails because composable lambda objects are passed where library composables expect a specific function type, such as AnimatedVisibility's content in the animated label. The compiler rejects these calls. The code should compile again, and the label and screens should look and behave exactly as before.

In AnimatedLabelContent, when the row is built, AnimatedVisibility gets the result of ComposableLambdaKt.rememberComposableLambda wrapping LabelContent3(text, selected) as its content. The compiler probably cannot match that object's declared type to the content parameter, which the other call sites suggest is a Function3. The same mismatch appears elsewhere. The header slot in ScreenContentLambda and the scope.item calls in LazyColumnContent need Function3. AnimatedContent needs Function4. The Kotlin Crossfade call now goes through a small generic slot helper instead of a direct typed cast.

I would rather cast at each call site than write adapter classes for every content lambda. An adapter adds a class per slot, while a cast leaves the lambda object and every other argument as it is, including the key 2075203051, the flags 1600518 and 18, and the fade specs. The new import of kotlin.jvm.functions.Function3 comes with the cast. The risk is that a cast is only checked when it runs. If the object does not implement the expected arity, it fails at runtime instead of at compile time. So a test should toggle visibleState, then check that the label shows the text and fades in and out without a ClassCastException.